The ding fetch task and its sibling tasks are hard to read and review. Nearly every parameter and local variable carries a placeholder name such as paramInt, str1, bool1, arrayOfByte1 or localHttpExecutor, so the role of each value has to be reconstructed from context. That includes the fetch mode, the temp file name, the retry counter and the location polling counters. I want these classes to read clearly, with names that say what each value is, while fetching, caching, retrying, listener notification and location waiting all behave exactly as they do now.

The task either has a URL directly or takes it from a DingInfo's update URL, keeping the DingInfo's ding id as the file key. Only the application context is kept. In run it checks the network and may wait for a location through needsLocation and waitForLocation. It then calls fetchDing up to three times, and after three failures it calls notifyContent with the file key and the mode. fetchDing appends widget or common parameters, adds the location for "action=query" URLs, and treats any status other than 200 as a failure. For modes 0 and 1 it saves the body to a temp file named from System.nanoTime; for mode 2 it uses the query temp file. It parses the file, renames the temp file after the ding id in modes 0 and 1, and dispatches to addRecord, removeItem or onDingSelected. The logic is fine. What makes it hard to follow is the naming: nothing says that paramInt is the mode, that str1 is the temp name, or that i and j in waitForLocation are the poll count and the location request count.

So I am renaming and changing nothing else. Parameters become owner, context, url, mode and info. Locals become executor, searchParams, response, data, tempName, holder, xmlFile, locationInfo, buffer, bufferedIn, out, count, fetched, attempts, budget, startTime, poll and requestCount. The catch variables become e. I am not restructuring anything along the way, because these classes have subtle paths: the mode 2 fall-through that returns true on an empty result, the finally that closes the executor on early returns, and the readAll loop that stops when read returns 0 or less. Mixing a rename with logic edits would make it much harder to confirm that those paths are untouched.

The real risk is shadowing. Naming the constructor and setter parameters after the fields they fill (owner, context, url, mode, extraParam, requestTag, sourceType) means every assignment must keep the this. prefix. Otherwise a parameter is silently assigned to itself and the field stays unset. In the constructors, context.getApplicationContext() must resolve to the parameter, which it does, and that is what I want because the field is not yet set. In fetchDing the new parameter mode shadows the field this.mode. That is harmless because the method only ever used its argument, and run still passes this.mode in explicitly. The method already has a local called url copied from this.url, so that line keeps its explicit this. The unqualified references to extraParam, dingInfo, sourceType and requestTag inside fetchDing still resolve to fields, since no local or parameter in that method takes those names. I also need to check that the two catch blocks each declaring e stay separate scopes, which Java allows.

The comments that name variables have to follow the rename. For example, the note that modes 0 and 1 store the response "in a temp file named by str1" must now say tempName, or the comment becomes wrong. The budget comment in waitForLocation still holds, with the 5000 ms timeout minus 200.

The companion classes in the same area, DingNotifyTask, DingIconDownloadTask and ShortcutLoader, get the same treatment so the package reads consistently. Their constructors also assign to same-named fields through this. Any other callers only see public signatures, where parameter names do not affect compilation, so nothing outside needs to change.

Since behaviour must stay the same, tests should pin down the behaviour rather than the names. They should cover three attempts followed by exactly one notifyContent call with the file key and mode, and addRecord for mode 1, removeItem for mode 0 and onDingSelected for mode 2. They should check that a response without a ding id deletes the right temp file, with mode 2 not retried, and that a non-200 status is retried. They should check that the constructors actually store url, mode, fileKey and context, and that the setters store their values, which would catch a dropped this. prefix.